Several classes call their parameter null checks and string equality helpers through the class `LazyKt__LazyKt`. That is the Kotlin lazy-delegation class, and it is not where those helpers are expected to live. The calls should go through the standard Kotlin intrinsics helpers instead, so the code resolves against the Kotlin runtime it ships with and keeps its current null-check and equality behaviour.

`PurchaseInfoProviderImpl` checks both constructor arguments with `LazyKt__LazyKt.checkNotNullParameter`. When it picks the first subscription whose product id matches `product.identifier`, it compares them with `LazyKt__LazyKt.areEqual`. It is unclear why these helpers are reached through a class named after lazy delegation. The home for these functions is `kotlin.jvm.internal.Intrinsics`, and relying on the lazy class to carry them is fragile at best. The same pattern appears in `BooksConfigKt`, `LaunchUtils`, `EventSink`, `TabBarButtonImagesProvider`, `NewsArticleHttpServerKt` and `FeedConsolidator`. `FeedConsolidator` also uses `checkNotNullExpressionValue`. All of these move together, and any other remaining references in the project still need a look.

I only swap the import and the receiver. I don't rewrite the checks as `Objects.requireNonNull` or `equals` calls. `Intrinsics.checkNotNullParameter` keeps the parameter-name message format the callers already rely on, and `areEqual` stays null-tolerant. That matters where `getProductId()` might be null. The loop still breaks on the first match, so later duplicates remain unexamined.

Tests should pin down a few things. Passing null to the constructor throws. A matching product id is still found. A null product id compares unequal rather than throwing.